At the end of the day there is no way to close out a card terminal: nobody can see which orders were paid with a given terminal on the operation date, compare their total with what the terminal itself reports, or keep a record of that reconciliation. We want a per-terminal, per-date closing. It should list that day's orders, show the calculated total, and let the operator enter the amount the terminal reports plus an observation. It should also allow an order charged to the wrong terminal to be moved to the right one. The saved closing must be retrievable and correctable later.

Today the data-access class for terminals only deals with the terminal itself. The update method I'm sitting next to binds eight parameters, among them the damage report, the terminal type and the terminal id, and reports success when executeUpdate affects a row. Nothing stores anything about a terminal on a given date. A closing screen would have nowhere to persist what the operator typed and nothing to read back when they return to it.

The closing is naturally keyed by terminal and date. It carries the value the system calculated, the value the operator entered and a free-text observation. I'll keep it in a datafono_cierre table with columns iddatafono, fecha, valor_calculado, valor_ingresado and observacion, and move it around as a small DatafonoCierre object. Its constructor takes those five fields in that order, and it has getters for each. The date getter is getFechaSistema. The object, the table and its schema come with the rest of the work, and the table's key still needs a look.

I'll add three static methods that copy the shape of the existing ones. Each one opens the local connection through ConexionBaseDatos, uses a PreparedStatement, logs the statement through the "log_file" logger when auditoria is on, and closes the connection in both the normal and the exception paths. The consult method returns a DatafonoCierre. When no row exists it returns one with idDatafono 0, the requested date, zero values and an empty observation, rather than null. That lets the caller tell "no closing yet" from a real closing by checking the id, with no null handling. I'm keeping insert and edit separate instead of writing one upsert. It matches how the rest of this class is built, and the window already knows which case it is in after consulting.

The contract for insert is that it returns false when a closing already exists for that terminal and date. That depends on the table rejecting a duplicate pair, and the exception path turning the error into false. If the table has no unique constraint on (iddatafono, fecha), a second insert would silently succeed. Edit replaces valor_calculado, valor_ingresado and observacion, matching on iddatafono and fecha. It returns false when no row matches, so calling it before any insert gives a false rather than an error. The date travels as a string through setString, the same way the order queries take it. Every failure is swallowed and logged, so callers only ever see false or the zero-id sentinel.

Around this, the order DAO needs a query that lists a date's orders joined to the terminal by name. Each row is an id, type, state, address, taker's name and a rounded value. It also needs an update that moves an order to another terminal. PedidoCtrl forwards all five operations with its auditoria flag. The closing window and a small dialog for reassigning an order use them.

The window test should pin down a few things. Verifying terminal A lists only the two orders on the opening date and not the one from the day before. The first row shows the admin's long name and 20000. The calculated total reads 50.000 and the entered field starts at 0. Beyond that, entering a closing should leave exactly one row with the typed value and observation. Re-verifying should show it again. Correcting it should overwrite those fields rather than add a second row. A terminal with no closing should come back as the zero-id sentinel.